Two bugs in the restaurant screens. First, when a filter is typed in the restaurant list and the user switches between the regular and express tabs, the filter is lost and the full list comes back. Second, tapping a row in the premium restaurant list does nothing. Both should behave as users expect, and tests should check them through real taps.

In the restaurant list, showRestaurants hands the adapter the full express or regular list and calls notifyDataSetChanged. That drops whatever the filter box holds, so after typing "pizza" and switching tabs the rows no longer match the box. I'll have the tab switch run the same path as typing, onTextChanged with the current text of filter_edit_text. That keeps one filtering route. Putting the filtering inside showRestaurants would mean two copies that could drift apart. The test types "pizza", clicks text_supercateg2 and then text_supercateg1, and checks that the count is still the header plus one match.

On the premium screen, the test calls goToPremiumRestaurant(1) directly, which skips the real tap. list_premium probably never gets an item click listener, so a user tap is ignored. I'll register the activity as the ListView's OnItemClickListener. The test then finds list_premium and calls performItemClick at position 1, the first row after the header. It expects the closed-restaurant dialog with msg_restaurant_closed, which checks the wiring from the tap all the way to that dialog.